Articles I have opened from the news lists are not reliably shown as read. After I open a story and come back, or restart the app, its title often keeps the normal colour instead of the read colour, and stories I reach by swiping inside the article browser are not counted as read at all. Any article actually viewed in the browser should get the read colour in every news list layout, including the cover/slideshow items, and should keep it after the app restarts. Articles never opened must keep the normal colour.

Every place in NewsListAdapter that picks the title colour, whether plain rows, image rows or the cover titles in the slideshow, asks ReadArticleManager.isNewsArticleRead with the string of information.getId(). The article browser, though, handles articles by their cPid: it looks up praise state with newsArticle.cPid and the tests find articles by cPid values such as 1001 and 1008. The read check probably uses a different key from the one the article is known by, so a recorded mark never matches and titles stay unread. Also, onPageSelected in ArticleBrowserActivity only sets the title and refreshes praise data; swiping to a page records nothing as read.

I will make cPid the single key. The adapter checks "" + getcPid() in all five spots, and onPageSelected calls addToNewsArticleRead("" + newsArticle.getcPid()) so that every page the user really sees is marked. I could switch the browser to getId instead, but cPid is the identifier the rest of the browser and the server data already use, so matching the list to it is the smaller and more consistent change. Any other caller that still marks articles read by getId needs a look and should move to cPid as well. Marks saved earlier under the old key will not match, but since they never matched anything, little is lost.

The test must cover the full round trip. Clear the ReadArticleManager singleton, open one article from the today list, destroy the browser so the read marks are written to the disk cache, and wait until the cached read list contains that article's cPid. Then clear the singleton again, run the startup load, and check that the opened title has news_title_read_color and that an unopened title does not.